Solar radiation on Mars is controlled by the general event switch, not by its own config option, so it cannot be turned off apart from other events. Setting speedPlayMars to 0 crashes the tick on a modulo by zero; it should instead mute the crackle. On player clone (respawn or dimension change), the accumulated dose is copied but its per-tick growth is not, so dose buildup comes back wrong afterwards. All three need fixing.

In update, the whole dimension -29 block runs only while ConfigList.unableEvent is true, and the empty else branch tests the same flag. But the solar radiation here should follow its own config option, ConfigList.unableEventSolarRadiation, so I switch both checks to it. The crackle check takes player.field_70173_aa modulo ConfigList.speedPlayMars. The comment there says a zero value would throw, yet nothing stops it. I add a speedPlayMars > 0 guard ahead of the modulo, so that 0 simply turns the sound off. That matches how EventPotionPlutonium already handles speedPlayPotion, and it is better than rejecting 0 when the config loads, because 0 is a reasonable way to ask for silence.

In the clone handler only accDoseRad is carried over to the new entity. Dose accumulation builds on doseOneTick, so a fresh entity starts from whatever default that field has, and the rate jumps after cloning. I copy doseOneTick in the same null-guarded block. Tests should check several things: with speedPlayMars at 0 the player ticks under open sky on -29 with no exception and no treskHigh sound; at 100 the sound still plays on its schedule; turning off unableEventSolarRadiation alone stops the dose from growing; and after a clone the dose keeps growing at the same per-tick rate.